Two tests in FeedDetailTest open the business feed detail screen, switch to the likes tab and wait for its list to reach a given number of rows, and each spells out the same dozen lines to do it. The two copies differ only in the row count they wait for (20 in one, 1 in the other). This duplication makes the tests harder to read and means any fix to how the likes tab is reached has to be made twice. The steps should live in one place, with each test just saying how many rows it expects. Test behaviour must stay the same.

Today two tests in FeedDetailTest repeat the same sequence after calling open(). They cast the R.id.vp_list view to a ViewPager and call setCurrentItem(2, false). They run a ProgramHost for 500. They look up the fragment tagged "android:switcher:" + R.id.vp_list + ":2" in the support fragment manager and take the RecyclerView R.id.rv from its view. Then they call AppTestSupport.waitFor with an anonymous Condition that holds once the adapter's item count equals the expected number. The only difference between the copies is that number: 20 in the paging test and 1 in the report-then-like test.

I'll pull this into a private static helper in the test class. It takes the activity and the expected row count and returns the RecyclerView once the count matches. Both tests then reduce to a single line that assigns to their existing final local `likes`, so the rest of each test reads the same as before. A private helper in this class is enough. Moving it into AppTestSupport would tie that shared class to this screen's view ids and to the fragment tag convention, and nothing outside this class needs it.

The row count has to be a final parameter because the anonymous Condition captures it, and the local RecyclerView stays final for the same reason. The order of steps must not change. The pager switch and the ProgramHost run have to come before the fragment lookup, or findFragmentByTag may return null for a tab that has not been created yet. The helper returns only after the wait succeeds, so callers still get the same guarantee as before: when they start scrolling or clicking, the list already holds exactly the expected rows. The expected count is still compared with ==, as before.

No production code changes, and no other file needs to change. What confirms the refactor is that both tests still pass as before. The paging test should still see 20 rows first and then the 21st on scroll. The like-again test should still see one row before the tab reloads without Ann.